Across our fragments and activities, the cached view-lookup helpers and several listener callbacks take parameters named i, i2, i3. This makes them hard to read and review. The parameters should have names that say what they hold, such as the view id or the list position, with behaviour unchanged.

In this fragment, findViewCached(int i) lazily creates _$_findViewCache and boxes i to look it up. On a miss it asks getView() and returns null without caching when there is no fragment view. Otherwise it calls findViewById(i) and stores the result, even a null, which get later reports as a miss. The parameter is always a resource id, so I rename it to id throughout. The boxing, the null handling and the map writes stay exactly as they are.

A pure rename keeps the method's contract and its callers intact. Reworking the caching, for example not storing nulls, would change behaviour beyond the goal. The same helper pattern in other activities and fragments gets the same treatment. Callbacks like onTextChanged and onItemChildClick get start, before, count and position in the order their interfaces define. No test change should be needed. Existing behaviour, including null returns with no view, should simply still hold.